After an activity is recreated, for example on rotation or after the process is restored, the edit-schedule screen ends up with a second copy of its fragment stacked in the content container. Each recreation should leave exactly one fragment there, and the restored one should be reused.

Right now EditSchudleActivity reads meetingId from the intent and then always builds a new EditSchudleFragment and adds it to frameContent with commitNow. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add layers a fresh one on top. That means two fragments showing and running setup, and the state the restored one held is probably shadowed. I will guard the add so it only happens when findFragmentById(frameContent) returns null. That keeps the synchronous commitNow and the ordering where meetingId is set first. I prefer it to checking savedInstanceState because this setup code may not have the bundle, and it asks the container directly.

The restored fragment still needs meetingId. The assignment stays ahead of the check, so meetingId is set on every creation. EditMeetingActivity and MineActivity use the same add pattern and get the same guard. A test should recreate the activity and assert that frameContent holds exactly one fragment of the expected type.